The tab fragments, starting with MainTabsFragment, talk to TabLayout and the host activity through opaque names such as TabLayout.d_2, callbacks a/b/c on TabLayout.g_2, the raw field G, and a type d.n.b.d_2 for the activity. Nobody can tell which callback fires on reselect, or why G is touched at all. The code should read in terms of the library's documented listener, tab and activity types. Behaviour must not change: reselecting a tab still toggles the toolbar-clicked preference.

Right now MainTabsFragment keeps a final tabListener of type TabLayout.d_2. Callback a toggles the toolbar-clicked preference through PreferenceStore.toggleToolbarClicked, and b and c are empty. The listener is registered with tabLayout.b(tabListener). In onDestroyView it is taken out again by calling remove directly on the layout's internal G collection. onOptionsItemSelected declares its activity as d.n.b.d_2. None of this says what it means. Reaching into G also ties the fragment to the layout's internals and not to its API. The sibling fragments (MuvTabsFragment, EntryTabsFragment, VideoTabsFragment) and the tab title binders have the same problem, so I'm moving them all to the same names together.

I'll map a to onTabReselected, b to onTabSelected and c to onTabUnselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter. I infer the reselect mapping from the toggle being the only real callback in every copy, but it still needs a check. Registration becomes addOnTabSelectedListener and removal becomes removeOnTabSelectedListener. Removal still depends on the same final instance that was added, and the null check on tabLayout stays. The activity variable becomes FragmentActivity, which needs an import. The null-activity handling in the menu items stays as it is. A test should confirm three things: reselecting a tab flips the preference, selecting or unselecting a tab leaves it alone, and after onDestroyView the listener no longer fires.